Now that newslist's /newslist/news_list_fragment_service provider is in place, the POI list page's test should stop asserting an empty content area. It should check that opening the page for a keyword such as 美食 actually shows the Gaode POI list. That is what users see.

Today the test in PoiListJobsTest opens PoiListActivity for 美食, checks the centre title, and then asserts that R.id.content_fl holds no fragment. Its comment says this is because the newslist provider isn't built yet. With that provider now available, the old assertion pins down a gap instead of the behaviour we want. So I flip it: the content fragment should be a GaodelPoiListFragment. assertNull gives way to assertTrue, and the import changes to match.

The fragment probably goes in after the provider lookup posts work to the main looper, so I idle the main Looper through shadowOf before checking. Otherwise a correct implementation could still fail the test. An `is` check is enough; I don't need the exact instance. The companion XiangWen channel test likewise moves to opening pages the way the app does. Whether shadowOf and Looper are already imported here still needs a look.